In the list filter popup dialog, when the filter selector reports no selection (a negative position), the dialog treats it like a normal filter choice and can end up in a broken state. Losing the filter selection should reset the dialog cleanly. Also, clearing selections should visibly refresh the operator list, not only the filter list.

Right now `filterSelected` compares the incoming position with `_filterPosition`. When they differ, it stores the new position, enables the operator selector and replaces both value adapters. A position below zero, which is what a cleared selection probably sends, is handled by that same path. So `_filterPosition` becomes negative while the operator selector stays enabled with no real filter behind it. I'd rather send that case to the existing `clearAllSelections` path. It clears choices and resets `_filterPosition` so the next pick counts as a change. I only call it when a filter was actually selected, so a repeated negative position does nothing, and either way I return early before the normal logic.

Inside the clearing branch, `_filterList` and `_operatorList` both have their choices cleared, but only `_filterList` gets `requestLayout`. The operator list can therefore keep drawing stale checked items, so it needs a relayout too. A test should check three things: a negative position after a real selection clears both lists and lets the previous filter be picked again as a change; a negative position with nothing selected changes nothing; and normal selection behaves as before.